The body-status questionnaire screens (init, pages 1 to 5, and the report) each repeat the bare literal 1018 as the request code for launching the next page and for checking the result that closes the chain. Nothing ties these copies together, so a typo or a partial edit would silently stop the flow from closing. The code should be defined once, named, and shared by every screen.

Right now MeBodyStatusActivity3 starts MeBodyStatusActivity4 with startActivityForResult(intent, 1018). Its onActivityResult checks requestCode == 1018 && resultCode == 1, and when that holds it calls setResult(1) and finish(). That is how the "flow done" signal travels back up, closing each page in turn. A plain back press, or any other result, leaves the page open. The same literal sits in the init page, pages 1 to 5 and the report. If any of those copies drifts, the chain breaks partway and pages stay behind. I'll reference a shared constant, CodeConfig.REQUEST_BODY_STATUS, in both the launch and the check and import CodeConfig. Putting a private constant in each activity would not help, because the value has to match across classes.

The constant probably needs to be added to CodeConfig, and it must keep the value 1018 so behaviour does not change. Comments in other pages that still say "1018" may be worth rewording. A test should confirm that result 1 from page 4 finishes page 3 and sends result 1 upward, and that a back press does not.